In the AI chat stream, document-choice (1001) and 1050 messages only show their first chunk. Later chunks for the same message are dropped, including the one that finishes it. As a result the finished state and final data never reach the UI. The finishing chunk should still be shown.

Right now the 1001 branch (document choice, which sets `msg.dataExt?.records` and `isChoiceDocument`) and the 1050 branch use `saveMap` as a once-per-message guard. If `saveMap` already holds `msg.id`, the handler returns early. Otherwise it records the id and goes on. So only the first chunk for a message gets past, and the last chunk, the one where `entity.isFinish()` is true, gets thrown away like any other repeat. Whatever depends on seeing that finish, such as the final records or ending the stream state, probably never happens for these message types.

I'll keep the guard and add one exception: a repeat is skipped only when it is not finishing. That keeps the original intent of not redrawing on every middle chunk, and still lets the closing chunk through. The other option, dropping the guard altogether, would bring back the repeated handling the guard was put there to prevent. A finishing chunk that comes first still goes through as before. The else branch writes `saveMap[msg.id]` again, which does no harm. A test should feed first, middle and finishing chunks for each type and check that exactly the first and the finishing ones are handled.